In LoadDeviceConfigurationTask, the local Intent that launches the next screen is named hcActivity. That name suggests it is an activity, not an Intent, and it may not even target HcActivity, since activityClass varies. The Intent should get a name that matches what it is, as part of a wider cleanup of misleading identifiers, so the launch code reads clearly.

When activityClass is not null, the code builds an Intent from activity and activityClass. It attaches "urlScheme" and "intentParameters" as Serializable extras when each one is present, calls activity.startActivity, and then finishes the activity. The variable holding that Intent is called hcActivity. The name implies an HcActivity instance, which is wrong twice over: it is an Intent, and the class it targets is whatever activityClass resolves to.

I am renaming it to intent. That is the plain Android convention, and it matches the rename of the onReceive parameter in AlarmReceiverLocalNotification. A longer name such as launchIntent would also work, but the scope is a few lines, so intent is enough. The rename is purely local, with the same extras, keys, casts and calls, so no other code depends on it and behaviour does not change. A test would only need to confirm that the launched Intent still carries both extras under the same keys.